Asking the indexation register whether an element is an available source fails when its resource has never been saved under a name, such as one at mem:/models/untitled, because that URI has no file extension. The check should just answer false, and computing the element's URI fragment should keep working.

IndexationRegisterExtension caches isAvailableSource answers in classMap, keyed first by the resource's file extension and then by the class name. For a URI without an extension, the extension is null. classMap is a TreeMap, and a TreeMap with natural ordering rejects a null key with a NullPointerException. So an unsaved resource breaks the lookup, and probably anything that depends on it, such as IndyXMLResource working out a fragment. I could add an explicit null guard, or map a missing extension to an empty-string key. Making classMap a HashMap is simpler: it accepts null as a key, so extensionless resources get their own cached entry like any other extension. I don't think anything relies on sorted iteration of classMap, but I still need to check that, and whether the TreeMap import is still used.

No extension is registered for a null key, so the answer for such a resource should be false and get cached. The test should build an IndyXMLResource on an extensionless URI containing an element with id "u1". It should assert that isAvailableSource returns false without throwing, and that getURIFragment still yields "u1".